Building the payment-tab repository should not fail. Right now it looks up its remote service through the service locator under a key that probably no longer matches the class registered for payment calls. A missing entry throws when the repository is built, so the payment screens never get a working repository. The repository should resolve the payment remote data source that is actually registered. Submitting payment details and approving an offer should keep reaching the backend and forwarding each result to the caller's callback exactly once.

Today the repository fills `remoteSource` by calling `ServiceLocator.resolveClient(PaymentTabRemoteClient::class.java)` and casting the result to `RalteLorOfferService`. The real implementation of that interface is `DefaultPaymentTabRemoteDataSource`, which is becoming a `ServiceClient` itself. So the lookup should key on that class, not on a separate client type. Keeping `PaymentTabRemoteClient` as a second key would leave two names for one thing and a lookup that can miss. The sign-up repository has the same pattern with `PickDropSignUpRemoteClient` and gets the same treatment. I still need to check that the locator registration uses the data-source class, because otherwise the constructor throws exactly as the comment warns.

The forwarding calls, `fetchPaymentDetails` and `approveOffer`, currently use named arguments. Those only compile if the parameter names in the declaration match. I'm switching to positional arguments so the calls do not depend on those names, which is probably less fragile if the interface is declared elsewhere or its names drift. The cost is that order now matters. In `fetchPaymentDetails`, `token` and `url` are probably both strings, so swapping them would compile without complaint. The order must be token, url, request, callback, matching the data source's declaration, and for `approveOffer` it must be url, approvedOffer, callback.

The wrappers themselves stay thin: each override just passes the response or error on to the caller. A test should build the repository with the payment data source registered and confirm construction does not throw. It should check that the token and url reach the remote in the right positions, and that each callback fires once per remote response.